When the app restarts while its gateway can't be reached, the chat screen comes up empty. The session list and the open conversation are missing even though they were cached on an earlier connection. A connection that drops also stays down until the user reconnects by hand, and the app doesn't remember which gateway it was last pointed at. On top of that, sessions created on another device don't show up in the sidebar until something else refreshes it. The chat should show its last known state offline, queue messages, reconnect on its own and keep its session list current.

At the moment the chat controller only loads cached content after it has a gateway scope. When a session opens, it loads the cached transcript only when `_gatewayScope.value` is set, and that only happens once the connection exists. After a restart with the gateway away, nothing has a scope, so the transcript and the session list stay empty. The sessions cache is keyed by gateway and owning agent. Saving sessions records the list under its agent but not which agent was listed last, so without a live connection I can't tell which cached list to read back.

My plan is to record the last default agent id next to the sessions whenever they are fetched. I'll also add a method that, given a gateway id, reads that agent's cached sessions, giving each one that agent as `ownerAgentId`, along with the open session's cached transcript. It publishes them through the existing `publishGatewayState` guard, and only while there is still no gateway scope, the selected gateway is the one asked for, and the session hasn't changed since the method started. That way a late cache read can't overwrite live data or another gateway's chat. It then reloads the outbox so queued messages show as "Waiting to send". Opening a session should use `selectedGatewayId()` as a fallback when there is no scope, so switching sessions offline still shows the cached transcript. The runtime calls this whenever the selected endpoint changes, and it stores the selection in prefs so the next start connects there.

In `flushOutbox` I'll call `outbox.expireStale` with the current time before loading the items, so items past their lifetime are dropped rather than sent after a long outage. For the session list, I'll handle the sessions-changed gateway event by refetching with limit 50. The check goes after progress events and before the chat-only filter, because that filter returns early. Reconnecting itself lives in the runtime: the delay starts at 1 s and doubles up to 32 s, it resets on a successful connect, and it is skipped when a rejection's details ask to pause reconnecting, for example on a token mismatch.

Tests should cover four things. After a restart with the gateway away, the cached reply and a known session appear and new sends queue without reaching the gateway. A dropped connection comes back and flushes what was queued, while a wrong-token refusal produces no further attempts. A restart connects to the gateway that was selected last. A session posted elsewhere appears in the open sidebar.